After tapping "Salir", the app still signs the user back in automatically on the next launch, because the saved login survives. Logging out should really end the session, so the next start stays on the Login screen until the user signs in again.

Today `logout()` only sets `screen` to `Screen.Login`. The "user" and "pass" entries stay in `prefs`, so a fresh `AppViewModel` finds them and auto-logs in. The test already covers the good half of this: a second `AppViewModel` built from the same application reaches `Screen.Channels` with 4 streams without typing anything. Nothing checks what happens after "Salir". The clean fix is to remove "user" and "pass" from prefs inside `logout()` before going back to Login. I don't want a separate "don't auto-login" flag, because that would keep stale credentials around for no reason. An async `apply()` is probably enough here, since the next read goes through the same SharedPreferences instance.

In the existing test, right after the auto-login check, I'll tap "Salir", wait for `vm.screen` to become `Screen.Login`, then build one more `AppViewModel`. I'll assert with `assertFalse` that its `loading` is false. That pins down that the auto-login attempt never starts, rather than racing on which screen appears first. The assertion assumes `loading` is set synchronously in the constructor when saved credentials exist, which I should confirm.